On the invite-by-email screen, returning to it or otherwise recreating its view makes the contact list show every contact twice or more, because each reload adds to the old entries. Separately, when fetching or updating the user fails, the logged and thrown error carries an object description instead of the server's error message, which makes failures hard to diagnose.

Right now onContactsLoaded calls mAdapter.addAll and then notifyDataSetChanged. Its comment even says addAll appends to whatever the adapter already holds. The adapter outlives the view, so when the view is recreated the contacts load again and get appended to the old list, and duplicates pile up. The fix is to clear the adapter before adding, which makes the loaded list the whole content. Skipping the reload would leave stale contacts, so clearing is the better choice. ContactSyncFragment has the same pattern and needs the same fix. The comment should also say that a load replaces the list. A test should recreate the view, or load twice, and check that each contact appears only once.

In the self-user fetch and the updateUser call, failures build the exception from response.errorBody().toString(). That gives the body object's description, not its text. Calling string() returns the actual server message. It can throw IOException, but that probably fits, since the enclosing code already throws. It also consumes the body, which is fine because nothing reads it afterwards.